The cache helpers in this class open their SharedPreferences files ("ldsCache" and "userdata") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to understand what access the files get, and this pattern tends to get flagged in review. Please make every getSharedPreferences call here state its mode explicitly, so the intent is clear at a glance. Stored data, keys and file names must not change, so existing users keep their cached values.

Right now getLdsCacheValue, saveLdsCacheValue and clearLdsCache all open the "ldsCache" preferences with a mode of 0. The last-visit-time setter and getLastVisitTime open "userdata" the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so the files already behave as app-private. The issue is readability, not behaviour: a bare 0 hides the intent, and a reader could mistake it for a deliberate special mode.

I'll replace each literal with the named constant Context.MODE_PRIVATE at every call site. The constant has the same value, so the files on disk, the keys ("lasttimevisit" and whatever callers pass), and the "type#key" convention described in the comment stay exactly as they are. No migration is needed and cached values survive an upgrade. I considered adding a small private helper that returns the prefs for a given name, which would collapse the repetition. But the logic is trivial, and inlining the constant keeps each method readable on its own.

Each method keeps its try/catch and return values, including the commit result that saveLdsCacheValue returns. The same literal-0 pattern probably exists in other classes that open these or other preference files, and those should get a look for consistency. A test would write through saveLdsCacheValue and read back through getLdsCacheValue. It would then confirm that clearLdsCache empties the file and that the last-visit-time round trip returns the stored string. Ideally it also checks that values written before the change are still readable after it.